The passenger presenters (delete, add, update, list) pass the presenter and error text to the view's request-lifecycle callbacks using named arguments. That ties every call site to the callback's parameter names. The presenters should keep reporting start, finish and failure whatever those parameters are called.

In deletePassenger, onStart, onFinish and onError forward to the view's onRequestBegin, onRequestFinish and onFail. They name their arguments instance = this@DeletePassengerPresenter and info = e. Kotlin checks those names against the declared parameters. The callback declarations are probably being renamed or reshaped elsewhere, or named arguments are not allowed for them, so these calls stop compiling. The same pattern sits in the add, update and list presenters.

I could rename the labels to match the new declaration. That keeps the coupling, though, and it breaks again on the next rename. Passing the arguments by position in the same order, presenter first and message second, keeps the meaning and drops the dependency. I still need to check that the declared order really is presenter then message, because positional calls would silently misbind if that ever flipped. The ResultBean success path is a separate matter and I leave it alone here. A test should drive onStart, onFinish and onError and assert that the view receives this presenter and the exact error string.